Deezer request callbacks are split across several listener types with different method names, such as onResult/onFailure in one place and onResponse/onFailure in another. This popup and the other callers should all use one shared DeezerResponseListener with onSuccess and onError. Then the Deezer manager can track how many requests each listener has made and stop after a fixed number, instead of every caller handling it differently.

The popup passes three anonymous listeners to LPMSDeezerManager.getDataOrFetch: one refreshes currentItem from its searchUrl, one handles the playlist-remove track URL, and one handles the collection track URL. Each is written as an interface implementation. The shared listener becomes an abstract class. It has abstract onSuccess and onError, plus a synchronized per-instance counter that the manager checks before each request. That counter returns true while the count is below 3, so a listener gets at most three requests. Because it is a class, Kotlin needs the constructor call on every object expression. The popup already overrides onSuccess and onError, so its callback bodies stay as they are. This file's import probably still needs to point at the new package.

The counter lives on the listener, which matters. Each click creates a fresh listener, so separate actions do not share a retry budget. Other callers need more work: some use onResult/onFailure or onResponse and must be renamed. A test should check that one listener allows three requests and refuses the fourth, and that each popup action gets its own count.